Download notifications lose behaviour that the notification builder configured. After the notification is built, its flags get overwritten with a single flag, so whatever the builder set is wiped out. This affects the completed notice, the failure notice and the in-progress notice. Each notification should keep the builder's flags and also get its own auto-cancel or no-clear behaviour, so that it shows and dismisses as intended.

In DownloadNotifier, every path builds a Notification with builder.build() and then assigns notification.flags directly. The completed notice and the failure notice (id 100) set it to FLAG_AUTO_CANCEL. The in-progress notice sets it to FLAG_NO_CLEAR. Plain assignment throws away any bits the builder already placed in flags. The comment in the first block even says so: assignment "replaces any flags set by the builder." The builder may set things such as show-lights or ongoing state depending on its configuration. That is probably tied to setDefaults(DEFAULT_LIGHTS), though I'd want to confirm which bits are actually present. Overwriting them gives notifications that behave differently from how they were configured.

The fix is to OR the wanted flag into the existing value in all three places and update the comment to match. I could move these settings into builder calls such as setAutoCancel or setOngoing. But the code already changes the built Notification afterward, for icon and tickerText too, so a bitwise OR is the smallest consistent change. FLAG_NO_CLEAR still keeps the in-progress notice from being swiped away, and cancel(100) still removes it as before. A test should build each notification and check two things: the expected flag is set, and the flags the builder produced are still there.